NamedThreadFactory is hard to read. Its constructor parameters carry meaningless names like i, str and atomicInteger, and newThread copies fields into throwaway locals. I want it readable without any change to how threads are named or configured.

Right now the constructor takes i, str and atomicInteger, and newThread copies mode and prefix into locals i and str before building the name. The behaviour I must keep is this: mode 1 uses the prefix alone, and any other mode appends "-" plus counter.incrementAndGet(). Every thread is then created as a daemon. The counter is passed in and may be shared, so it still gets incremented only in the non-1 branch. I'm giving the parameters the same names as the fields they set and reading this.mode, this.prefix and this.counter directly. That drops locals that only added noise. I'm also removing the @Override comment naming the interface, since the annotation already says that. OrientationSender gets the same cleanup.

Nothing else should change. A test should check that mode 1 returns exactly the prefix and does not advance the counter. It should also check that other modes yield "prefix-1", "prefix-2" from a fresh counter, and that the threads are daemons.